In the orders list presenter, the "new_order" branch uses an if/else with unbraced single-line bodies that put or remove search_order_id on ordersRequest. This is easy to misread and easy to break when someone adds a statement later. It should follow the braced style, with behavior unchanged.

When a push with title "new_order" arrives, the code either removes "search_order_id" from ordersRequest (when searchText is empty) or puts searchText under that key. It then increments loadedPages and sets "show" to loadedPages times 25 and "page" to 0. The conditional is written as two one-line statements without braces. It works, but it is the kind of form where a second statement added to either branch silently falls outside the condition.

I am only wrapping each branch in braces on its own lines. The condition, the key name and the order of operations all stay the same. I am not turning it into a ternary or a helper method, because put and remove are different calls and a plain if/else reads clearest here. Since nothing changes at runtime, no new test is needed. An existing test that checks search_order_id being set or cleared on a "new_order" push, if there is one, should still pass.